Log and history exports are built by several Excel helpers that live in different packages and have different method names. Moving every controller export onto one shared Excel utility would keep the generated sheets consistent, give one place to maintain, and keep the request locale's localized sheet names and headers.

Right now OperlogController builds its export with ExcelExporter from the support.excel package and calls exportExcel. It passes the response, the list of OperLogDao, a localized sheet name and the request locale's language. The other controllers use ExcelExporter classes from support, report or component packages and call export or exportExcel. Header helpers are split by method name, with both buildHeaders and getHeaders in use. Because the exporters are scattered, behaviour such as localized headers can drift between screens. I am moving all of them to one ExcelUtils in the excel.utils package, which has a single generateExcel entry point, and ExcelHeaderUtils.getHeaders moves into that package too.

In this controller I only change the import, the type and the method name. The empty-list check that throws COMMON_NO_DATA_EXPORT stays as it is, and so does the argument order. A test should check that an operation-log export still produces a sheet named from "sheet.name.oper.log" in the caller's language, with translated headers. It should also check that an empty result still raises the no-data error.